The video playback code spells Android framework values as bare integers: the surface type, the audio stream, and a run of key codes in the player view's key handler. Several of these numbers only make sense because a comment says which constant they mean. The exit-dialog key listeners and the play activity's volume handling do the same thing. The goal is to have these call sites read as the framework values they stand for, with playback, volume and key behaviour unchanged. That way the next person can check the key handling at a glance without a table of key codes.

Right now the VideoView constructor calls getHolder().setType(3), and the comment above it explains that 3 means the push-buffers surface type. When the media player is opened, setAudioStreamType(3) is called, with a comment saying that 3 is the music stream. The worst case is onKeyDown(int i, KeyEvent keyevent). It leaves keys 4, 24, 25, 82, 5 and 6 to super. It toggles playback on 79 or 85, pauses on 86 while playing, and toggles the controller for anything else. Nothing is broken, but the correctness of this method hangs on the reader knowing which numbers mean which keys. The parameter name i makes that harder.

The fix is to swap each literal for the named constant it already equals. That means SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC, plus KEYCODE_BACK, VOLUME_UP, VOLUME_DOWN, MENU, CALL, ENDCALL, HEADSETHOOK, MEDIA_PLAY_PAUSE and MEDIA_STOP on KeyEvent. I also rename i to keyCode. I considered pulling the excluded keys into a set or a helper method. I'm keeping the chained conditions instead, because the goal is to make the existing logic readable, not to restructure it, and a one-to-one substitution is easy to check. Comments that only exist to decode a number get trimmed to state the intent. The comment about back, volume, menu and call keys going to super still carries its weight, so it stays.

The one real risk is mapping a number to the wrong constant, which would quietly change which keys the player swallows. Each substitution has to match the framework value exactly: 4 back, 24 and 25 volume, 82 menu, 5 and 6 call and end call, 79 headset hook, 85 play/pause, 86 stop. The control flow has to stay identical. Headset and play/pause still consume the key, and media stop still pauses only while playing. Other keys still toggle the controller and then fall through to super.onKeyDown. I need to add an AudioManager import. SurfaceHolder and KeyEvent are presumably imported already, since the class uses both.

The same cleanup belongs in the other places that use these numbers. BackKeyListener compares against 4 and action 0, which become KEYCODE_BACK and ACTION_DOWN. DialogKeyListener compares against 4. Movie_PlayActivity passes flag 1 to adjustStreamVolume, which is FLAG_SHOW_UI, and it looks up the "audio" service by string where Context.AUDIO_SERVICE belongs. Those files should get the same treatment and their decoding comments trimmed the same way.

A test should pin down the key behaviour in VideoView while it is prepared with a controller attached. Back, volume, menu, call and end call must not touch playback. Headset hook and play/pause must toggle play state and return true. Media stop must pause only while playing. Any other key must toggle the controller. A check that the player is set to the music stream would cover the audio side.